The dashboard misbehaves in several edge cases. "Deselect all" can select everything instead of clearing the selection, for example right after picking one clip by hand. After leaving select mode with Cancel, tiles still report the "unselected but selectable" state. When a filter leaves no clips for the current camera mode, the grid shows a phantom empty entry. A missing video folder crashes the screen. Thumbnail files are opened and never closed. Deselect all should always clear, Cancel should leave tiles non-selectable, empty results should show nothing, and the screen should not crash.

The menu handler for `deselect_all_button` calls `toggleSelectAll()`. As I read it, that flips between selecting and deselecting based on state, probably `selectAllEnabled` or the shared preferences. That state is not in step with a selection made by tapping. After one manual tap, "Deselect all" can therefore end up selecting every clip. I'll have that branch call the deselect routine directly. That routine writes the preferences but never clears `selectAllEnabled`, so a later toggle could still think "all" is active. I'll reset it there too.

The same deselect routine puts every tile into state 1 (unselected). It probably also runs on the Cancel path, when select mode is being turned off. There the right state is 0 (not selectable). I'll choose 1 or 0 from `slectModeOn` instead of always using 1. That way one routine serves both "clear selection inside select mode" and "leave select mode".

The file listing has two empty-input problems. `videoMediaFile.list()` returns null when the directory is missing or unreadable, and `Arrays.sort` then throws. I'll fall back to an empty array rather than guard every later use. When the filtered `fileListString` is empty, `split("@@")` returns an array with one empty string, which becomes a bogus grid item. So an empty string has to map to a zero-length array. This happens, for instance, after switching to the selfie camera while a day filter matches only rear-camera clips. Separately, the thumbnail `FileInputStream` is passed to `decodeStream` and never closed. I'll use try-with-resources. Since close can throw, the catch widens from `FileNotFoundException` to `IOException`, which makes the old import unused. A missing thumbnail still leaves `bitmap` null, so it is still generated.

Tests should pin down three things. After Cancel, a tile's state is 0 and a tap opens the video. After entering select mode and tapping one clip, "Deselect all" gives "0 selected" with that tile at state 1, and select-all and deselect-all still work afterwards. Switching mode in a filtered view that has no matching clips shows an empty list, and switching back restores the filtered clips.